The lucky wheel's prize-draw result handler assumes every response it receives is an `OwnerHolder`. Responses that arrive as a plain `Response` therefore probably fail before the won gem is read. The handler should accept a plain `Response` and read its code and JSON payload, so draw results still reach the wheel screen.

Today `onResponse` casts the incoming `Response` to `OwnerHolder`. It switches on `msg.msgId` and, for 8400, takes the JSON from `msg.owner`. It then reads `schedule.getGems()` from the screen and the "gem" object. A response that is not an `OwnerHolder` breaks at the cast, so the draw result never arrives. I keep `Response` as the type and switch on `response.code`. For 8400 I cast `msg.payload` to `JsonObject`. The rest of the segment and gem parsing stays as it is. I do not wrap the response in a holder, because the base type already carries a code and a payload. I still need to check that every 8400 sender puts a `JsonObject` in `payload`.

The constructor currently binds `screen` from `BaseHandler.current`. I am changing it to `BaseHandler.EMPTY`, since the comment says the screen assigns the field directly after creating the handler. I still have to confirm that the cast of `EMPTY` to `LuckyWheelScreen` cannot throw. I also need to confirm nothing calls `onResponse` before the screen replaces the field. A test should feed a plain `Response` with code 8400 and a JSON payload holding "gem", and check that the won gem is resolved.